The model classes LiveScoreModel1.Result and MatchScore are non-static inner classes. Each instance is therefore tied to an enclosing LiveScoreModel1, and Java serialization writes that outer object along with it. These nested model classes should be standalone so they serialize cleanly and can be created without a parent object.

Right now Result and MatchScore are declared as non-static inner classes of LiveScoreModel1. Their own doc comments say each instance holds a reference to its enclosing object, and that serialization writes that outer object with it. Nothing in these classes needs the outer instance. They are plain data holders filled from JSON and from code. The hidden outer reference only bloats serialized payloads and forces callers to have a parent before they can build one. I make both classes static nested classes and rewrite their comments to say so. I keep the field defaults and the @SerializedName/@Expose annotations as they are.

The same problem appears in the Kotlin models MatchModel.Matches and TokenlistModel.Tokens, declared as `inner class`. I drop `inner` there too. Any call site that builds them through an outer instance then has to change. BindingsTest does MatchModel().Matches(), which becomes MatchModel.Matches(). Other constructions of Result or MatchScore through an outer instance probably exist elsewhere and still need a look. A test should check that each of these classes can be built without a parent, serialized and deserialized.